The recommend-friends screen keeps the card field definitions it receives through the intent extras under the name `friends`. That list actually holds `CardField` entries, both note text and input definitions, not friends. The misleading name makes the input-building code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The activity reads a serializable list from the extras under the key "LIST" and stores it in a raw `List` field called `friends`. `buildInputs` then walks that list, casts each element to `CardField`, and branches on `getType()`. Type 1 is note text that gets concatenated, and type 2 is an input box. Nothing in the list is a friend. The name probably comes from the screen's purpose, not its contents, and it misleads anyone reading the loop. I'll rename the field to `cardFields` and update its four uses: the null check, the size lookup and the element access in `buildInputs`, plus the assignment in the setup code that reads the extras.

The extras key "LIST" stays as it is, because senders probably depend on it, and renaming it would need coordinated changes elsewhere. I'm also leaving the raw `List` type and the cast alone. Making it generic would be a separate cleanup with its own risks around the serializable cast. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming the screen still builds the same inputs.